Tapping a verse reference in the favourites/colour list is supposed to open the reader at that chapter and verse. Instead it opens as if resuming a saved reading, so the user does not land on the verse they tapped. The reference should take them straight to that verse.

In ColorAdapter, the click listener on referenceText builds a BookActivity intent. It puts the book id, numCaps, idDivider, chapterBook and verseBook. It also puts "num" set to book.getNumChapters(). The comment says these are the same extras as the search results, in picker mode. BookActivity probably treats the presence of "num" as a request to restore a saved reading position or show a picker, and so it ignores the target verse. Filling "num" with the chapter count makes no sense for a jump to one verse.

The smallest fix is to stop sending "num". I am not adding a flag to override it. Without that extra, the reader should use chapterBook and verseBook directly. I'll update the comment to say this, and leave the other extras alone. A test should open the favourites screen, click the reference, and check the started intent. It should carry verseBook 5 for the "Juan 3:5" entry and have no "num" extra. BookActivity's handling of an intent without "num" still needs a look.